The process result screen no longer matches its model. The model's action links can now be any text action, not only navigation messages. The screen also still reads the headline and the info row labels under their old names. The screen should show the result message and the row titles again. It should accept every kind of action link and navigate to the right target when one is tapped, so the result flow builds and behaves as before.

ProcessResultScreenContent currently renders the headline from `model.result`, and InfoContent labels each row with `it.value.name`. ActionContent takes a `List<ProcessResultNavigationMessage>` and hands `it.destination` to `onNavigate`. The model's action list is now typed as `TextAction`, the common base that `ProcessResultNavigationMessage` extends, so this signature no longer fits what the model passes in. I read the headline from `model.message` and the row label from `it.value.title`. I still need to confirm on the model and item types that these are the current property names.

For ActionContent I widen the parameter to `List<TextAction>`. I considered keeping the narrow type and filtering the list down to navigation messages at the call site, but that would silently drop plain text actions the factories now supply. Instead, each link sends its navigation destination when it is a `ProcessResultNavigationMessage`, and otherwise sends the `TextAction`'s own `action` to `onNavigate`. Because `onNavigate` takes `Any`, both targets fit without changing its type. Every link still gets its own row, and an empty list still renders nothing. A test should cover three things. A navigation message forwards its `destination`, not its `action`. A plain text action forwards its `action`. The headline and the row labels show the message and title text.